The part of MotionText that reads the icon width, height and spacing out of iconDimensions is cluttered with casts to Number and floatValue() calls. The values should be read plainly so the sizing code is easier to follow, with exactly the same bitmap sizing and icon placement.

Right now, before the bitmap is created, each of the three values comes out of iconDimensions by casting the Triple element to Number and calling floatValue(). The fallback branch builds the Triple from float literals, and the diamond operator infers its type from the declaration. So iconDimensions is probably declared as Triple<Float, Float, Float>, and I still need to confirm that. If it is, getFirst(), getSecond() and getThird() already return Float, and assigning them to float locals unboxes them. The casts do nothing except hide what the values are.

My plan is to assign the getters directly to iconWidth, iconHeight and iconSpacing and leave everything else as it is. The comment explaining that iconSpacing holds the icon width plus the spacing field stays. So do the note about truncation and the later arithmetic. A null element would throw during unboxing either way, so that case behaves the same. If the declared type turns out to be wider than Float, this will not compile, and I would fix the declaration rather than keep the casts. A test should pin down that the bitmap dimensions and icon offset are unchanged, both with an icon and in the zero fallback.